The CompositionLocal accessors and theme color constants use lowerCamelCase names, such as localUserViewModel, localNavHostController and primarySurface. Compose naming conventions and lint expect these to be PascalCase. Rename them across the codebase so the screens follow the usual style and the lint warnings go away. Behavior must not change.

UserDeviceScreen gets its user view model from the CompositionLocal localUserViewModel, declared in com.telravio.deepattract.data.local. It then calls listUserDevice in a LaunchedEffect keyed on Unit and collects userInfo. The name itself is the problem. Compose convention gives CompositionLocals a "Local" prefix in PascalCase and treats top-level color constants like PrimarySurface as PascalCase too, and lint flags the lowercase forms. I am doing a plain rename with no wrappers or deprecated aliases. Keeping both names would leave two ways to reach the same local.

The declarations in the data.local package and in the theme package need renaming as well. After that, every import and use site has to follow: ArchiveListScreen, DrawerScreen, ArchiveUploadImageScreen, the dialog components and probably others. Anything I miss breaks compilation, so I'll search the whole project for the old names. A clean build is the real test here. Runtime behavior, including the load that runs each time this screen enters composition, stays the same.